The navigation argument classes, UnitPerformanceFragmentArgs among them, compare their fields in equals() through an unclear helper, s7.a_2.a. This hides intent and ties these classes to an opaque utility. Equality should use the standard null-safe object comparison instead, with behaviour unchanged.

Right now UnitPerformanceFragmentArgs.equals checks that both objects are the same type, then compares id through s7.a_2.a and star with ==. The helper's name says nothing about what it does. Its use here and elsewhere suggests a null-safe equality check, but I should confirm that before swapping it. The same call shows up across many args and directions classes. One file even imports it from a different package, app.ripple.a_2. That makes it fragile to depend on. Kotlin's Intrinsics.areEqual is the well-known null-safe equals that these generated-style classes normally use, so I'll import kotlin.jvm.internal.Intrinsics and call it for id.

The star comparison stays a primitive ==. Null ids must still compare equal to each other and unequal to non-null ids. A test should cover that: two args with null ids are equal, and null vs "x" is not. It should also check that different star values are never equal. The other args classes need the same replacement, and once they are done I'll check whether anything still calls the helper.